When the app runner dumps a screen after each step, the printed view tree only covers what fits on a normal-sized emulated screen. Views further down a long page are not laid out, so they never show up in the output. The dump should cover whole pages, so that a run's transcript reflects everything the user could scroll to.

AppRunner is a Robolectric test that opens the launch intent and then performs the semicolon-separated steps from app.steps. After the start and after each step it calls print(step). That method writes a blank line and an "== step" header, then the current activity's class and whether it is finishing, then a dump of the decor view. The dump walks whatever the window has laid out. Robolectric uses a default screen size, so on a long page the rows below the fold are probably never measured or attached, especially in lists that recycle views. The simplest fix is a class-level @Config with a qualifier string for a narrow, very tall screen, "w360dp-h3000dp". I prefer that to scrolling through each page and dumping repeatedly, which would add steps and produce duplicate output. The tradeoff is that a page taller than that height would still be cut off.

While I'm in here, I want print() to do only the dumping. The "== step" header moves to the call sites in the run loop, printed before open(intent) and before perform(step). That way, any output produced while a step runs falls under that step's header instead of the previous one. A check should confirm that items near the bottom of a long page now appear in the dump, and that each header comes before the output of its own step.